The effect player's bounds size and base offset expose their coordinates through unclear single-letter fields (d, e). Buildings and renderers read and write these fields everywhere. The fields should read as plain x/y so position and size code is readable and less error-prone.

CinemaBuilding sizes itself from animation3.boundsSize.d and .e. Every frame it writes its actor position into animation3.baseOffset.d and .e, then calls tick and draw. The meaning of d and e is only clear from context: d is used as width and horizontal position, and e as height and vertical position. The vector type is probably being moved to one with conventional x/y fields, so every caller has to switch names. For this file that is a one-to-one rename: d becomes x and e becomes y. Behaviour should be unchanged, and the order of setting the offset before tick and draw stays as it is.

The same pattern appears in BunkerRenderer, TimedGiftBuilding, StationBuilding, MoneyLaundryBuilding, StockMarketBuilding, MakeryRenderer, StationShip and CasinoBuilding, and all of them need the same rename. CasinoBuilding and StationShip also read the camera x through an old vector field. Those call sites now go through getCameraController().getCamera().position.x. Any other user of these fields still needs a look. A test should check that widths, heights and the drawn offset still match the actor's position.